In the create/edit work plan screen, the field that holds the plan type (1 = day, 2 = week, 3 = month) is called `flag`. The name says nothing about what it holds, yet it drives the highlighted type button, the date range shown and sent, the question templates built, and the "plantype" request parameter. It also clashes with a method parameter of the same name. Please give it a descriptive name that follows the screen's existing member-naming style, and update the comments that mention it. Nothing the user sees and nothing sent to the server should change.

The activity keeps the selected plan type in a private int named `flag`, which starts at 1. When an existing plan is loaded for editing, it is set from `workPlanModel.getPlan_type()`, and the 1/2/3 branches then pick which button `switchWorkPlanType` highlights and turn the other two black. `showProblem(int flag)` stores its argument in the field and rebuilds the template area. `showTime()` reads the field to work out `tempstartTime` and `mEndTime` as a single day, Monday to Sunday, or the whole month. `prepareParams` sends it as "plantype". The settings callback passes it back into `showProblem` once the day, week and month templates arrive.

The only problem is the name. `flag` reads like a boolean or a generic marker, not a plan type. Other members nearby use the m-prefix, such as `mStartTime`, `mEndTime` and `mSendToUserIds`. Because `showProblem` has a parameter with the same name, it has to write `this.flag = flag`, and that kind of shadowing is easy to misread or break. The explanatory comments also point at `flag`, so someone reading `showTime` has to work out what it means. I'll rename the field to `mPlanType`. This fits the existing convention and matches the "plantype" key it feeds.

The literal comparisons against 1, 2 and 3 suggest going further, with named constants or an enum for the plan type. I'm not doing that here. It would touch the server value, the model getter and every branch, and the point of this task is a rename that cannot change behaviour. That can come later. I'm also leaving the `showProblem` parameter name alone, because it is local to that method. Once the field is renamed there is no shadowing, so the assignment becomes plain `mPlanType = flag` and no longer needs `this.`.

The shadowing is the case I need to watch. Inside `showProblem`, a bare `flag` must still mean the parameter and nothing else, and every other bare `flag` in the class must have meant the field. I'll search the whole class for any remaining `flag` identifier, including any other method that might declare a local of that name, so nothing is left pointing at a field that no longer exists. The compiler will catch a missed field reference, but it won't catch a stale comment. So I'll also update the comments in the edit-load block and the `showTime` javadoc to say `mPlanType`. The Chinese comment above `showProblem` describes the types and can stay as it is. I still need to check whether any other code in the project reaches this field, for example through reflection or a subclass. It is private, so probably not.

Alongside this there are small readability cleanups of the same kind in the chat details screen. A redundant local alias of `mDetailData` in the detail callback is dropped. In `dismissRedNumber`, a one-use `id` variable is inlined as the literal "0". Neither changes behaviour.

A test should confirm that nothing observable moves. For each stored plan type it should check that editing highlights the right button and blacks out the other two. For a fixed start date it should check that `showTime` gives the same day, week and month ranges. It should also check that the "plantype" parameter sent to the server still carries 1, 2 or 3 as selected, and that a new plan still defaults to the day type.